Two expression handlers in GuiExpressionEvaluator, eval_op_setcrsr and eval_op_win_box, take parameters with cryptic names (epc, et). These names tell a reader nothing about what the arguments hold, so the code is hard to follow and easy to misuse. Rename them so each name says what the argument is: the cursor code for the set-cursor operation, and the requested dimension letter for the window-box operation. Behaviour must not change.

In eval_op_setcrsr, epc is the numeric argument. If its MgNum value is null, the result is set to a null BOOLEAN. Otherwise it is turned into an int with NUM_2_LONG, mapped through GuiEnums.MgCursors.forValue, and passed to Commands.setCursor. So the parameter is a cursor code, and cursorCode says that plainly. In eval_op_win_box, et is the string argument. Its StrVal has to be one character long. That character is upper-cased and then used to pick which box measure to return for the form of the task found by generation. The name dimension fits that role better than et. It is unclear what the original abbreviations stood for, and readers should not have to guess.

This is a rename of parameters only. The names are local to each method, so every use has to change inside the method: the null checks, the NUM_2_LONG call, the length check and the temp assignment in win_box. Nothing outside needs to change, because Java callers pass arguments by position. I am not adding comments or changing the logic. That includes the direct StrVal field access next to the getStrVal() call, which I leave as it is so the change stays purely cosmetic. No new test is needed. The existing behaviour to keep is a null result on null input and the same cursor and box results as before, and compiling the file is the main check.